NetworkDialogHelper passes StableMarkerEight and StableMarkerNine to MegaDialogFragment.newInstance as bare type names. The network-limit on/off dialogs should pass the markers' singleton instances instead, as the dialog code now expects. Without that, the helper does not build alongside its callers.

Right now the helper picks between two MegaDialogFragment.newInstance calls based on AppProviders.session.isNetworkLimitOn. The "on" branch passes StableMarkerEight as the first argument, and the "off" branch passes StableMarkerNine. Each call also passes a bundle with is_activity_finish set to false, and each dialog then has its plainMessage set to a message string. The markers now seem to be plain classes that expose a static INSTANCE, not Kotlin objects. So the bare name no longer refers to a value, and I need StableMarkerEight.INSTANCE and StableMarkerNine.INSTANCE. The ClassroomUiState.Loading and Success references elsewhere are moving to .INSTANCE the same way. I'll keep the rest of the branch as it is, including the bundle, the messages and the choice between branches.

I could instead turn the markers back into objects, but the other call sites are moving to INSTANCE, so I'll match them. I should still check any other newInstance callers that pass StableMarker types. A test should check that each network-limit state produces a dialog that carries the matching marker instance and the correct message resource.